For a JDBC schema, the system views SYS.V_JDBC_TABLE and SYS.V_JDBC_TABLE_COLUMN should list the schema's tables and columns, and the catalogue should record each table exactly once. Today these views are only checked while empty, so nothing confirms they report external tables correctly.

In JdbcDatabase.autoCreateTables the configured schema name, schemaName2, gets overwritten. A "catalog.schema" value is cut down to its schema part, and an empty value becomes null. A second run then either loses the catalog or fails on null.indexOf. I move the split into a local dbSchema and leave schemaName2 as it was set. The same code upper-cases TABLE_NAME before anything else uses it, so the column lookup and the physical name may use a case the source database does not know. I keep the driver's own name as dbTable for columns and physical access, and use the upper-cased name only as the key in our tables.

The test fills in the system-views case, which so far asserted that V_JDBC_TABLE is empty. It creates schema J on an in-memory H2 with LOADTYPE DEFINE, then runs CREATE TABLE J.TT (A VARCHAR(20)). It checks that V_JDBC_TABLE shows TT, and that V_JDBC_TABLE_COLUMN shows column A with DATA_TYPE 12 (VARCHAR). It also checks that SYS.JDBC_DATASET_FIELD holds exactly one row, which pins that the table is not registered twice. The other files still need a look to confirm no other path registers it a second time.